The status-bar setup in GoodsListActivity is written with raw integers: an API level of 23, a visibility bit of 8192, window flags Integer.MIN_VALUE and 67108864, and a colour of -1. Nobody can tell what it does without looking the values up. It should say what it means by using the framework's named constants, and its behaviour must stay exactly the same.

Right now onCreate reads the decor view's system UI visibility and ORs in 8192 when SDK_INT >= 23. It then calls StatusBarUtils.transparencyTheme(window, Integer.MIN_VALUE, 67108864, -1) before super.onCreate and setContentView. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and Color.WHITE, and each has the same int value as the literal it replaces. Going by how StarbarActivity uses the same numbers (addFlags, clearFlags, setStatusBarColor), the parameter order is probably "flag to add, flag to clear, colour", but I should check StatusBarUtils to be sure.

I'm only swapping names, not moving this code into a shared helper. Behaviour must stay byte-for-byte the same, and a refactor would widen the change. I need imports for Color and WindowManager. The >= comparison, the order of the calls and where they sit before super.onCreate all stay as they are. A test could check that the light-status-bar bit is set on API 23 and above and left unset below that, and that the status bar is white.